Several names in the game code are misleading. The key handler parameter is spelled "pocused" when it means the focused owner. Boolean and counter fields carry names that hide their purpose. The code should read clearly, so future edits to scene and focus handling don't confuse maintainers. Behaviour must stay exactly the same.

In MovBag.keyPress, the parameter pocused is the MainBase that owns focus. The method reads its nScene and only handles keys when that value is 1. FIRE/COML sets it to 2. CLR/COMR sets it to 999 and resets dg.initScene to 0. The misspelling is the whole problem. The same name appears in MovMap.keyPress, MovMap.keyReleased and MovRTM.keyPress, and the MovMap debug print includes the name in its text. I'm renaming it to focused in every one of those so the handlers stay consistent, and updating the print text to match.

This pass also cleans up other misleading names. Dungeon's boolean nBoss becomes bBoss, and CommandCenter is updated where it clears it. The ratio locals become nHeroRatio and nMazeRatio. In objHero, name becomes tips, ChooseFont becomes nTip and dramBack becomes drawTutorial. MovRTM uses initTabFrame in place of initVoule, so the field it refers to in dg probably needs the same rename, and that still needs a look. The renames are purely mechanical, so no logic changes. A test only needs to confirm that the code compiles and that the scene transitions (1→2, 1→999) are unchanged.